The tax-rate combo box in PoreskeStopeCombo sometimes comes up with nothing selected. The intended rate is not pre-selected after loading, because the selection can run before the items are actually in the box. The right rate should reliably be selected once loading finishes.

Inside PoreskeStopeCombo, the loading code runs on a worker thread. It works out the description to pre-select into `pom`, then calls `poreskeStopeComboBox.setSelectedItem(pom)` right there. The inserts into the box are still queued for the event thread at that point, so the item may not exist yet when it is selected. The selection then silently does nothing, or it races with the model updates.

I'll also post the selection to the event thread with `SwingUtilities.invokeLater`. Because it is queued after the inserts, it runs only once the item is in the box. I considered `invokeAndWait` or moving the whole load onto the event thread, but both are heavier, and ordering behind the already-queued inserts is all I need. `pom` is reassigned, so I copy it into a final local for the anonymous Runnable. I reach the field through `PoreskeStopeCombo.this`. The existing catch still logs and skips the selection on error. A test should load the rates off the event thread and check, after the event queue drains, that the combo's selected item equals the expected description.